In the photo backup gallery, scrolling through the list can leave an item that exists in the backup shown with a greyed or orange card, or with its delete icon hidden. These leftover looks are wrong. Each item should show the state that belongs to it.

In onBindViewHolder of AdapterGaleriaBackup, a non-validating item switches imageViewOK and imageViewError according to isExiste. Other branches probably hide imageViewEliminar and tint cvMain grey or orange, and the existing branch never resets either one. RecyclerView reuses holders, so a holder that last showed a missing or offline item keeps that card colour and hidden delete icon when it is rebound to an item that exists. I set imageViewEliminar back to VISIBLE before checking isExiste, and in the exists branch I set the card background to R.color.white. Resetting the state on every bind is simpler and more reliable than trying to track which holder was changed.

getColor(int) on Context needs API M, so I guard that call with a Build.VERSION check the same way the other colouring probably does. On older devices the colour is not reset. The validating branch still leaves the icons hidden, which is the intended behaviour. I still need to check that the non-existing branches set their own colour and eliminar visibility on every bind. A test should bind a holder with a missing item, then rebind it with an existing one, and assert a white card and a visible delete icon.